When a connector's pricing is opened from the charging station finder, the tariff lines come up empty even though the tariffs are fetched. Each line (restrictions, flat, energy, time, parking) should show its price, and a line without a price should stay hidden.

Right now PricingViewHolder.bindView sets the text and visibility of each TextView in ViewEvChargePriceItemBinding by hand. A small TextView.show helper does this, hiding the view when the value is blank. The layout is a data-binding layout with its own expressions for these lines, and it still has a rebind pending with no item. When that rebind runs after our manual writes, it clears the texts. The tariffs reach the adapter but never stay on screen.

Rather than fighting the binding, for example by calling executePendingBindings or clearing the expressions, I hand the item to the layout through binding.data. The layout's expressions then show each line and hide an empty one. That puts the logic in one place, and the helper and the TextView import can go. Before relying on the expressions, I still need to confirm they hide blank values and not only null ones. A test should open a connector's pricing through the EV charging link and assert that the tariff texts show the formatted prices.